Two style specifications with the same stroke dashing are not reported as equivalent when each holds its own array of equal `Length` values. Comparison seems to fall back to object identity for the elements. `equivalent` should compare array-valued attributes element by element, by value, so that independently built but identical specifications match and arrays of different length do not.

In AbstractSpecification, `sameValue` returns false when either side is null or the first is a Specification. Any array then goes to `Arrays.deepEquals`. That method compares elements with their own `equals`, not with the value rules `sameValue` applies elsewhere. A value type such as `Length` probably does not override `equals`. So two `Length("4px")` instances are probably seen as different, and a dashing array built twice never matches. I will handle the case where both sides are `Object[]` myself: return false on a length mismatch, then recurse through `sameValue` for each pair of elements. Nested object arrays and element values then get the same treatment as single attributes. Primitive arrays still go through the existing `deepEquals` branch, which is fine for them. One thing to check: how `sameValue` treats null elements and identical references before it reaches this point.

The test builds two StyleSpecifications with fresh but equal `Length` arrays and asserts they are equivalent. It then shortens one array and asserts they are not, which covers the length check.